The data-binding implementation classes in this app compare variable and field ids against bare integers. They use 3 for the model, 4 for obj, and 0 for "any property changed". Those numbers only stay correct as long as the ids the binding registry assigns never move. Adding or renaming a binding variable anywhere in the project could quietly break setVariable and change notifications. Then models would not attach, or views would not refresh. The binding classes should refer to variables by their symbolic names, so they keep working whatever numbering the registry ends up with.

In this business-detail binding, setVariable picks setModel when the id is 3 and setObj when it is 4, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. The three change handlers, onChangeModelUseNumber, onChangeModelShareNumber and onChangeModelIsUseEnable, set their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. None of that says what 3, 4 or 0 mean. The project's BR class is the single source for these ids, so any shift in its numbering leaves these comparisons pointing at the wrong variable with no compile error.

I'll import net.talnemex.bao.BR and use BR.model, BR.obj and BR._all in place of the literals. I won't just add comments next to the numbers, as a couple of sibling bindings do. A comment still goes stale the moment the ids change, while a symbolic reference gets its value from BR itself. The dirty-flag masks stay as they are, because they are local to this class and not registry ids. The fall-through branch that returns false for unknown ids also stays. The obj setter's comment that no view shows obj can remain; only its notify id changes.

The same pattern sits in the address, header/footer refresh, nicker, order, confirm-shipping-address, news-related-goods and discuss-detail bindings, and probably others. I'll change them all together and drop the now-redundant numeric comments. After that I still need to search for any other literal ids.

A test should bind a BusinessDetailViewModel through setVariable(BR.model, …) and check that it returns true and sets the model. It should do the same with BR.obj for the entity. It should also check that an unrelated id returns false. Finally, it should fire a property change on each observable field and confirm a rebind is requested.